The AI chat screen is out of step with the rest of the app. Sibling screens such as voice translation, free talk and the AI call screen now use the standard lifecycle types, the standard view-model lookup and the shared audio-route holder. The chat screen still uses the older names for its live data, view-model lookup, speaker/Bluetooth routing and the send, listen, play-type and call click handlers. It should line up with its siblings so it builds and behaves the same. The newest chat message should also scroll into view after each list update.

Today the chat activity builds its view model with `new xc.a_2(this).i(AIChatViewModel.class)`. It creates each of `stateLive`, `errorLive`, `playingLive` and `volumeLive` as `b0_2` instances and attaches observers with `.e(this, ...)`. It sends audio to the speaker or back through `AudioOutputHolder.instance.enableSpeaker()`/`disableSpeaker()`. Its send, listen, lottie listen, play-type and call buttons are wired to `callbacks.AIChatActionListener`. The sibling activities have already moved to `MutableLiveData`, `ViewModelProvider(...).get(...)` and `SingletonHolderC`, and their imports no longer reference the `assistant.*` holders. So this screen is probably the one left pointing at names that the rest of the project has dropped. I still need to check which of those old classes remain before I rely on that.

The core of the work is swapping each call for its standard counterpart while keeping the behaviour the same. The lazy-creation pattern stays as it is: each LiveData is created only when null, and its source listener on `chatStore` or `audioMonitor` is registered only at that moment. `observe` is then called on every pass with this activity as owner. Only the type and method names change. I don't want to restructure these blocks, because the once-only listener registration is what stops duplicate callbacks when the view model survives a recreation.

For the audio route, I take the mapping from VoiceTranslationActivity, which already uses `SingletonHolderC.instance.j()` in the Bluetooth branch and `l()` in the speaker branch. I'll follow the same mapping: `j()` where `disableSpeaker()` was, in both the Bluetooth branch and the destroy path, and `l()` in the speaker branch. The method names themselves are unclear, so matching the sibling is the safest guide. The icon and the route must still change together, and leaving the screen must still turn the speaker route off.

For the click handlers I'll switch to `app.callback2.AIChatClickListener2` with the same indices, 0 through 4, on the same views. Before doing that I need to confirm that each index in that class runs the same action the old listener ran: send, listen, stop listening, toggle play type and open the call screen. The `CallbackAdapter(14, this)` assignment to `adapter.cachedState` stays between them, which still depends on `initViews` having created the adapter.

The list-update path also needs a runnable on the activity that the chat observer can post on `mainHandler` to bring the newest message into view. I'll add it as a final field built as `new AIChatRunnable(this, 0)`. This constructor takes its arguments in the reverse order from the `AIChatRunnable(7, viewModel)` used for the volume listener. I need to verify that this overload exists and that case 0 really performs the scroll. The field name mentions TTS while its job is scrolling, so the doc comment has to state plainly what it does. I should also check whether anything removes pending posts of it when the activity goes away.

A test should cover the following. Toggling play type flips both the icon and the route, and on destroy the route ends on the `j()` path. Recreating the activity with a retained view model attaches fresh observers but does not register the `chatStore` or `audioMonitor` listeners a second time. Each button still triggers its original action. After a message is appended, the list ends scrolled to the last item.